Callers reach the same web API through `ApiServiceHolder`, and the error logger is imported from several different packages (`app.log`, `app.logging`, `app.common`, `app.rx`, `app.crm`). The codebase should use one canonical API client entry point and one `logging.ErrorLogger`, so call sites are consistent and easier to maintain.

Right now `DeliveryPaymentView` fetches the shop's pay and shipping display settings through `ApiServiceHolder.getShopPayShippingTypeDisplaySettingList(shopid, language)`, using `AppConfig.shopId` and `AppConfig.languageCode`. It imports `ErrorLogger` from `app.logging`. Other call sites import an `ErrorLogger` from different packages or go through `ApiServiceHolder.webApiService`. That scatter is the problem. I'm making `WebApiClient` the single holder and `logging.ErrorLogger` the single logger, and doing it as a mechanical rename rather than adding wrappers or aliases, which would keep two names alive.

In this file only the two imports and the receiver of the settings call change. The arguments and the handling of the result stay as they are, so `WebApiClient` has to expose `getShopPayShippingTypeDisplaySettingList` with the same signature and return type. At least one caller also moves from `logError` to `log`, so I still need to check whether `ErrorLogger` is invoked in this file under the old method name. A compile of every module is the main check. A test should pin down that the settings request still passes the same shop id and language code.